When the select-result screen is recreated after rotation or process restore, the activity always builds a new fragment and adds it again. Fragments stack in the content frame and state is lost. After recreation the screen should reuse the fragment that already exists.

Right now `onCreate` in SelectResultActivity always creates a fresh `SelectResultFragment`, wires a `SelectResultPresenter` to it and calls `FragmentUtils.add` into `R.id.contentFrame`. The support `FragmentManager` already restores the old fragment on recreation, so this adds a second one on top of it. The restored fragment is left without a presenter, and the visible instance loses its state. I could guard on `savedInstanceState == null`, but then I would still need the existing fragment to attach a presenter. So I look it up with `findFragmentById(R.id.contentFrame)` and only create and add a new one when it is null.

The presenter is still created on every `onCreate`. That is what I want, because the presenter is not retained and the reused fragment needs a fresh one registered with it. I should probably check how `SelectResultPresenter` registers itself, to make sure it replaces any stale reference cleanly.

A test should rotate the activity and check two things: the container holds exactly one fragment, and that fragment has a working presenter.